The immutable collection base class supplies default iteration, array copying and list-view behaviour that concrete collections silently inherit. Each concrete immutable collection should instead state its own iterator, copying and list view, so no collection ends up with a generic copied list by accident.

Today ImmutableCollection does three things for every subclass. Its iterator() returns unmodifiableIterator(). Its copyIntoArray walks the elements in order into dst from offset. Its asList() builds a fresh list with CommentUtil.copyOf(this). That last default hides whether a subclass has a real list view of its own. I want asList() to be abstract so each collection has to decide. I am dropping the iterator() and copyIntoArray defaults as well, so the base class keeps only the abstract unmodifiableIterator and asList.

The cost is that every concrete subclass now needs an iterator() and an asList(). Its copyIntoArray is either inherited from the declaring supertype or written out, and I still need to check each one. Alongside this I am slimming EntryListView so it no longer keeps its ImmutableEntrySet or sends contains to it. It stays a plain copy of set.entries up to set.count. Tests should confirm that asList() keeps iteration order and that copyIntoArray returns offset plus size.